The common helpers file has piled up compiler and lint warnings and some misleading code. Several locals are computed and never used: the app version name in the report builder, and a scan of all raw resource files in both the bowl list and the segment list builders. The reverse-timer formatter names its argument as seconds while it treats it as milliseconds. The two reminder scheduling calls use bare request codes 2000 and 3000. Please clean this up so the code reads truthfully and warns less. Nothing the user sees may change, and existing reminders must still be replaced as before.

Right now the report builder reads `packageInfo.versionName` into a local that nothing reads afterward. `getBowlAudioList` and `getSegmentAudioTitleList` each call `getAllRawFiles()` and then filter the result by the prefixes "bowl" and "chakra_extra", but neither filtered list is ever read. Both maps are built from fixed title lists, and the file names come from position: "bowl<index>.mp3", and "chakra_extra${indexPoint}_${indexIn+1}.mp3" for seven segments per pack. So the resource scan is wasted work, and the lambda argument `soundName` in the segment `mapIndexed` is unused too. I'll drop the dead locals and rename that argument to `_`. Removing the scan also avoids running it each time these lists are built. Afterwards I should check whether `getAllRawFiles` is still called anywhere else, and whether `packageInfo` is still read once `versionName` is gone.

`formatDurationReverseTimer` takes `timestampInSeconds`, divides it by 1000 into a local called `milliSeconds`, and then splits that into minutes and seconds. The math is right for a millisecond input, and the names say the reverse. The comment also calls it a timestamp, when it is really a duration. I'll rename the parameter to `durationMillis` and the local to `totalSeconds`, and fix the comment. The body stays as it is, so callers passing milliseconds keep the same output. Since Kotlin callers could use named arguments, I should search for any call that passes `timestampInSeconds =` by name, because that would stop compiling.

The reminder code passes 2000 and 3000 as request codes to `PendingIntent.getBroadcast`. Those numbers matter: a later call with the same code and intent replaces the earlier pending intent, and cancelling depends on matching them too. I'd rather give them names in `Constants`, next to the other shared values that are moving there, such as the quote length the view model now reads. The named values must stay exactly 2000 and 3000. If either shifted, reminders already scheduled on users' devices could no longer be replaced or cancelled, and duplicates would fire. Any other place that cancels these alarms with the bare numbers should switch to the same constants, so I need to look for those.

Some things I'm choosing not to do. I won't change the duration formatting itself. Durations of an hour or more still show minutes above 59, and negative input still gives odd text, but changing that would change behaviour, and this is meant to be a pure cleanup. I also won't turn the bowl and segment lists into real resource lookups. Their order is tied to `getBowlPacks`, and that coupling belongs in a separate change.

Tests should fix the formatter's output for millisecond input: 65000 gives "01:05", 0 gives "00:00", and 999 still gives "00:00". One test should check that the segment map still gives each pack seven entries named `chakra_extra<pack>_<n>.mp3` with indexes 0 to 6. Another should check that the bowl map still maps "No Sound" to an empty file with -1, and "Dawa" to "bowl1.mp3" with 1. A simple assertion that the two reminder constants equal 2000 and 3000 would guard the value that scheduled alarms depend on.